The click listeners, including the privilege-coin one, guard their values with calls to a class with an unclear short name, `p1.s.b.o`, whose methods are single letters. A reader cannot tell what each guard does. The listeners should use clearly named Kotlin runtime checks instead, so that the code reads plainly. Every listener must behave exactly as it does today.

When `PrivilegeCoinDialog.requestDialogTag` is set, `PrivilegeCoinClickListener` runs a guard on it, `p1.s.b.o.c(obj, "requestTag")`. It then builds a `JsonEventRequest` for `PrivilegeReceiverCoinAction`, sets `RECEIVE_PRIVILEGE_COIN_URL` and enqueues it. When the tag is null it calls `p1.s.b.o.b("requestDialogTag")` and then `throw null`. The letters do not map cleanly to one meaning each. Across the listeners, `c` is always a parameter null check. The two-argument `b` checks an expression value, and the one-argument `b` here reports an uninitialized property. So I have to choose the replacement by arity and context, not by letter.

That gives `Intrinsics.checkNotNullParameter` for the tag check and `Intrinsics.throwUninitializedPropertyAccessException` for the null branch. Both need an import of `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` because the method does not tell the compiler it never returns. The other listeners need the same mapping, such as `checkNotNullExpressionValue` for the cached-view lookups.

A test should pin down two cases. With a null tag, the click throws `UninitializedPropertyAccessException` naming "requestDialogTag", and no request is sent. With a non-null tag, one request to the coin URL is enqueued.